Many of our Robolectric tests wire up an ApiClient by hand, each setting its resource retriever, error handler and act-as provider. The message requester test repeats this block, as do the access, image upload, challenges, delete-account and other tests. The wiring should live in one shared place so tests stay short and cannot drift apart.

Right now MessageRequesterTest keeps the application from AppStart.application() in a local, builds a ResourceRetriever from it, and then assembles an ApiClient inline with that retriever, a fresh ApiErrorHandler and an ActAsOtherAccountProvider. AppStart.apiRequester() does the same inside, and so do several other tests. AppStart already hands out the app and the Retrofit client, so giving it an apiClient() factory fits. apiRequester() can then delegate to it, and each test's block becomes a single assignment.

In this test the local app is only used to build the retriever, so I drop the local but keep the AppStart.application() call. That keeps the app set up before anything else runs, even though apiClient() probably calls application() again itself. The three API imports and ResourceRetriever become unused here and go away. Tests such as DeleteAccountTest still build ResourceRetriever for other reasons, so their imports need a check, not blanket removal. The existing assertion, newest-first paging, should still pass unchanged, which shows the shared client is set up the same way.